The settings screen sends settings back to the server when it merely shows them. After any reload, for example from the retry button, the notification and other switches are set from the server's reply, and each one that flips posts its value back as if the user had changed it. This causes needless update requests and a further reload after each one. Showing loaded settings should send nothing; only a user's own change should be posted. I also want it pinned down that the cancellation sheet refuses a blank or all-zero count.

When fetchSettingDetails gets a 200 reply, it calls setChecked on swEmailNotify and the other switches, with a server flag of 0 meaning checked. Those switches have OnCheckedChangeListeners set in onCreateView, and each listener calls submitSettingDetails with the matching "0"/"1" value. A listener only runs when the checked state actually changes, so a reply that differs from what is on screen fires it. The value is then posted back, and the existing comment notes that a 200 reply reloads again, without the loader. The test's settle helper even documents this re-sending as expected, and it has a stray extra javadoc above it that should go.

I will add a fragment field, isShowingSettings. It is set just before the switches are filled from the reply, and each of the four listeners returns at once while it is true. I considered detaching the listeners and reattaching them around the setChecked calls, or comparing against the stored emailNotify-style fields. A single flag is the smallest change, though, and it keeps the listener bodies as they are. The flag must be cleared once the switches are set, and it should probably be cleared on every path out of that block, or later user taps would be ignored. The guard also skips swCancelApt's rule that forces the switch off when no count or type is stored. That is fine during display, because the switch simply shows the server's state.

On the test side, aReloadPostsNothingBack stubs update-user-settings to count posts. It sets is_email_notification to 1 in the store, so the email switch has to flip. It then calls onInternetReloadClick, waits with settle, and asserts that the count is zero. I will reword settle's comment to say that a change reloads the settings, instead of describing a re-send.

A second test, aBlankOrAllZeroCancelCountIsRefused, opens the appointment sheet and selects a type. It then submits "00" and then an empty count, resetting ShadowToast each time. Each submit must show cancel_value_should_not_empty. This needs the ShadowToast import.